The lock relay commands (bind, unbind, read, sync) chain promise continuations whose lambdas take an untyped parameter. Each one then casts it by hand to SyncLockCommandResult, Exception or AsyncResult<PublicStateInfo>, under names like o, o1, o12 and x. This hides what each step receives and where a wrong type would fail. It also makes the chains hard to follow. The continuations should receive typed values under descriptive names, and the manual casts should go. The behaviour of the bind, unbind, read and sync flows should stay the same.

In BindLockRelayCommand, the continuation after the bind step takes an Object o and casts it to SyncLockCommandResult. The catchOnUi handler casts o12 to Exception before logging "Couldn't deactivate admin mode and sync after binding." and returning null. The later continuations use o1 and o12 and ignore them. The names say nothing, and a wrong cast would only surface at runtime. The other relay commands follow the same pattern: UnbindLockRelayCommand casts x to SyncLockCommandResult inline several times, and Read/SyncLockRelayCommand cast o to AsyncResult<PublicStateInfo>.

Dropping the casts only compiles if the Promise continuation and catch methods carry their type parameters through to the lambda parameter. I need to confirm that in the Promise API before relying on it. I will not add a typed local beside each cast, because that keeps the unchecked cast and the extra line. Instead the lambdas take typed parameters: syncLockCommandResult, deactivateResult, ex and syncResult here, and syncError, syncResult, unbindResult and onlineError in the unbind command. Unbind also renames _progress to rootProgress to match bind. Once the casts are gone, the SyncLockCommandResult and AsyncResult imports become unused and can go.

The control flow must not change. The catch handler still returns null, so the state query runs even when deactivation or sync fails. Unbind still turns a non-Ok or null error code into a TkException, with null mapped to Generic. Existing tests for the bind path should still pass: a failed bind returns its error with the current lock state, and a failed sync after bind still reaches queryPublicStateAsync.